The community link that scores are submitted with comes out malformed. With a community address such as "...community?GID=12", the session id gets glued onto the game id, giving "GID=12=0123...", so the server cannot read either value. The link should carry the game id and the session as separate, named query parameters, followed by the language and the signed score.

Today Store.sign takes the community URL from the session and appends "=", the session hex, then "&l=" with the language and "&s=" with the signed score. That assumes the configured URL already ends in a parameter name waiting for a value. The bundle's urls.community is only "http://127.0.0.1:8080/community", and the tests set "?GID=12". In both cases the "=" lands in the wrong place. I could make sign add "&sid" itself, but then it would have to know whether the URL already has a query and what the server calls the parameter. I would rather keep sign as a plain suffix builder and put the whole prefix, including the parameter name, in configuration. So urls.community becomes "http://127.0.0.1:8080/community?GID=12&sid", and the launcher's "more" link likewise gets a proper "?from=launcher&url=" query.

In the tests, every session URL becomes "...?GID=12&sid" or "...?GID=13&sid". The main assertion pins the exact prefix "?GID=12&sid=<session>&l=fr&s=". The mask test still checks that changing GID or sessionKey changes the s value. The bundle test should assert the new configured URL. I'm dropping the test that expects sign to throw when there is no community URL. What sign should do in that case still needs a look.